The push-message tests cover only part of what drivers receive from the controller. Today they check that a normal job, a follow-on job and a pre-booked job each open their screen. Nothing checks that a group booking opens its screen. Nothing checks how the app reacts when the controller acts on jobs: clearing the current job, keeping an alerted job as pre-booked when follow-on offers are turned off, updating that job, and cancelling it. These paths decide what a driver sees and which job the app holds, so a silent regression would mislead drivers. They need test coverage.

The test class runs under Robolectric on top of ServiceTestBase. It uses helpers such as online(), push(type, payload) and nextScreen() to send a push message to the service and read the next started activity. offersOpenTheirScreens currently pushes "despatchBooking" with a JobId, a follow-on variant and "sendPreJob" with a PreJobId. It asserts the component class of each resulting screen. The group-booking form of "despatchBooking" and the controller-driven message types, beyond an update of the current job, are not exercised at all.

Group and alerted offers use a longer colon-tagged field list: Pickup, Destination, PickupDateTime, Cust, Mob, Fare, Vehicle and so on, then trailing ">"-separated values. Both tests need the same block, so I'll hold the shared fields in one constant. Each push then appends only its own tail: NoOfChilds, DepartureDateTime and GroupNo for the group job, BabySeats for the alert. The parser is probably picky about tag order and empty values such as "Account::". I'll follow the existing message shape exactly rather than trim it. I'll extend offersOpenTheirScreens with a group job and expect GroupPushNotification.

The controller actions get a new test. First I take a job with "JobId:", then push "forceClearJob" with "<<Cleared Job>>5001". The screen's "msg" extra should read "Your Job is cleared by controller", and CommonObjects.objCurrentJob should be null. That pins both the user-visible message and the state change.

Next I set Disable_FOJ_Button through SharedPreferencesObj so follow-on offers are off. An "AlertJobId" offer should then land as a pre-booked job. I'd expect NewJobNotification here, though I should confirm that against the service. An "updateJob" for 6002 with a changed address should open DailogFutureactivity, because the job now lives among pre-booked jobs, not as the current one. Finally, "forceRecoverJob" with "Cancelled Pre Job>>6002" should show NewMessage. I'll reuse JOB via string replace for the update rather than hand-build it. The main edge case is ordering: each step depends on the previous screen being consumed, so I call nextScreen() after every push.